The splash screen's image-load listener is declared with an unreadable library type instead of the library's own request-listener interface. Separately, the system UI helper is hidden and shown without ever being set up first, so the splash may not enter its hidden/immersive state reliably.

In SplashActivity, splashImageListener is typed as com.b.a.a.f.a.c_2<Bitmap>. It is unclear what that name refers to, and it makes the field hard to read. The sibling listeners, such as SplashCentreRequestListener and CentreRequestListener, are moving to RoboSpice's RequestListener. I want the Bitmap listener to use the same RequestListener<Bitmap> so whatever gets assigned to it lines up with those types. The fix is an import plus the field type.

When there is a network connection, the code creates a SystemUiHelper with flag 6 and then calls hide() and show() straight away, without ever calling setup(). The helper probably has to register its window and visibility state in setup() before hide() or show() behave properly. So I'll call setup() immediately after create() and before hide(). The no-network path should still skip all of this.

A test should check that the splash hides and then restores the system UI without errors when online, and that the image request still reports back through the listener.